In the result screen, the private class that hooks page-load completion to draw the chart is named as if it were a WebView, but it is really a WebViewClient. Readers can mistake what it is. The name should say what the class actually is. Behaviour must not change.

The private inner class CustomWebView extends WebViewClient. Its onPageFinished calls the graph-drawing JavaScript once the page loads, and its one use is the webView.setWebViewClient call before loadUrl. The name suggests a WebView subclass, which sits badly next to the real webView field and the setWebViewClient call. I am renaming it CustomWebViewClient so the name matches the type it extends. Renaming a private class carries no API risk. The only reference is the instantiation in the same file, so both spots have to change together. I do not expect other references, but I will do a quick search to be sure.

This belongs with the same naming cleanup elsewhere: RootlLayout becomes rootLayout, and the Intent field i becomes intent. Nothing in the logic changes. There is no behaviour for a test to pin down beyond compiling and seeing that the chart still draws after the page finishes loading.